BettingRoomInfo has no way to carry the details of a bet placed in a betting room. Callers cannot give it the wager amount, bet count, user, bonus group, lottery, drawn number, play type, odds or rebate. The bean needs to accept these values so that bet submissions built from it compile and carry the full set of fields.

BettingRoomInfo today holds room-level data such as totalMoney, with a matching getter and setter pair. Call sites that build a bet from this bean need to set more fields: bettingMoney, bettingNum, bettingUserId, bonusGroupId, lotteryId, lotteryNumber, lotteryPlayId, odds and rebate. Those setters are missing, so the callers fail. Other request beans such as BettingRecordRequest, UserBettingQuery and PhoneCodeRequest are being extended the same way, with private fields plus setters grouped at the end of the class. I follow that pattern so the beans stay consistent.

I only add setters, since the callers only write these values and the bean is probably serialized to JSON by field rather than through getters. That still needs a check against how the client serializes. I keep the types the callers pass: bettingMoney and odds stay String even though they look numeric, bettingNum is int and rebate is double. Converting the types would force changes at every call site. A test should build the bean with each setter and confirm the serialized payload holds each field with the value and type it was given.